The save-progress test calls the level-completion routine through reflection using the name "nextDay". That name does not describe what the method does. The method in Game is being renamed to a clearer name, so the test has to call it by the new name or it will fail.

Game is getting a naming pass. Vague names are replaced with descriptive ones: hero becomes sequenceTrigger, flagPaused becomes testMode, tileMaskFor becomes cellMaskFor, resetCounters becomes resetKeys. The routine SaveTest reaches through Play.call as "nextDay" handles finishing a level. It raises levelReached, steps progressStage up on the first finish, and sets levelMarker, so I am renaming it finishLevel. Play.call looks the method up by its string name, so the compiler will not catch a stale name. The test would only fail when run, which is why every call site in the tests must be updated along with the method.

The test logic stays exactly the same. It still checks that levelReached goes from 6 to 7 and is capped at 7 on a repeat finish. It checks that progressStage moves to 2 only once, and only for the first save slot, not when saveSlot is 1. It checks that levelMarker is -1 after the first finish and positive after the repeat. All three calls in the test change together.